A Monte Carlo uncertainty analysis where a parameter is sampled as a specified sequence from a paired-data parameter value table does not run. The compute stops with a NullPointerException. The table is never read because the parameters are never checked before ordinates are allocated. Such an analysis should draw the table's values in order and repeat them across the realizations. Without that, this sampling method cannot be used.

Right now the count routine in MonteCarloAnalysis loops over the parameters and only calls allocateOrdinates for each before it builds RealizationStatistics and the runner. No parameter is ever validated. The SpecifiedSequenceSampling sampler probably only loads its named table during validation, so its values are still null when sampling starts, and that gives the NullPointerException. The fix is to call validate() on each parameter in that same loop and add up the problem count. If the total is above zero, the routine returns -1 before any realization runs. This way every parameter reports its problems, not just the first one. I could instead make the sampler load its table lazily, but other checks belong in validate too, so running it up front fixes the whole class of problem. I still need to confirm that validate is cheap and has no side effects for the other sampling methods, and that callers already treat -1 as a failure.

The test should build a loss-rate analysis and create a PARAMETER_VALUE paired-data table of 1.5, 2.5 and 2.0 bound to that parameter. It then switches the parameter to SPECIFIED_SEQUENCE, names the table, and runs the count task, which should return 20. It should check that the first six drawn values are 1.5, 2.5, 2.0, 1.5, 2.5, 2.0, which proves the sequence wraps around.